The test harness's embedded Tomcat makes every request appear to come from the local machine. Because of that, the onlyLocal restriction on pages can only be tested on its allowed side. Tests need a way to send a request that looks remote, so they can check that a local-only page refuses it while an ordinary page still serves it.

ExampleApp puts the example webapp into a temporary directory and starts an embedded Tomcat on a port, with only a plain connector and addWebapp at the root context. Every test request goes to that port from the same JVM host, so the remote address is always the loopback. The onlyLocal branch therefore never sees a non-local caller. I don't want to bind a second interface or run a separate client host, because that is fragile. The simplest option is Tomcat's own RemoteIpValve on the host pipeline. With it, an X-Forwarded-For header rewrites the remote address, and requests without the header keep behaving as they do now. I add it before addWebapp so it applies to the webapp. I still need to check the valve's default trusted-proxy setting, since the loopback has to count as a trusted proxy for the header to take effect.

StartDispatchTest should pin down that local.html returns 403 when the header is set to a documentation-range address such as 203.0.113.9. It should also check that home_ctx.html still returns 200 under the same header, so the 403 comes from onlyLocal and not from the valve.